The collect-album selection view model names its async result lambda parameter `it2`, which says nothing about what it holds and makes the state-reduction block hard to read. Rename it to a meaningful name, with no change in behavior.

In `CollectAlbumSelectViewModel`, the reducer passed to `execute` on the album flow takes the async result as `it2`. It invokes it to get the album list, falling back to `emptyList()`. It updates `RecipeRegistry.collectDirCount` only when the invocation is non-null, so a loading state or failure keeps the stored count. It then calls `postLoadingState` and copies `feeds` and `request` into the state. The name `it2` reads like a leftover from nested implicit lambdas and hides that this is the request result. I'm renaming it to `result` because that matches how it is used: invoked for its value and stored as `request`.

This is purely a rename inside one lambda. Every use (the two invocations, `postLoadingState`, and `copy`) has to change together, or it won't compile. Nothing outside the block refers to the parameter name, so no other code needs touching. The logic, the null check and the comment stay as they are, so existing behavior tests should pass unchanged. No new test is needed beyond confirming that loading still leaves the count alone.